The fortune-wheel load flow no longer fits the reworked wheel API and screen-building helpers that the rest of the module is moving to. The load step should fetch the person's wheel state through the updated API call. It should keep saving, reporting and displaying the spin count exactly as before.

Today LoadUseCase calls valvaTroApi.getValvaTro with loginRepository.title. It builds screens through WheelScreenMapper.buildScreen and WheelScreenMapper.buildErrorScreen. The sibling code is moving to plain top-level buildScreen and buildErrorScreen functions. SpinUseCase now calls those directly and uses renamed API and destination types, so LoadUseCase has to follow. I switch the fetch to getValvaTroForPerson. Its result is probably nullable, since SpinUseCase also forces createGame's result with !!.

I use !! rather than a soft fallback such as defaulting spinsCount to zero, because a missing wheel should not show up as a real "no spins left" screen. The NullPointerException lands in the existing catch, which logs it and emits an error screen or the promotion-over screen. I still need to check which branch a null cause takes there. The order stays the same: applyContent before buildScreen, then one spinsCount fed to analytics, the repository and the screen. A test should pin that a null API result logs the exception and emits an error state without saving a spin count. It should also pin that a normal result passes the same spinsCount to all three.